Two top-level suspend functions have names that no longer say what they do. syncUserOnStart keeps forwarding network changes to the view model for as long as its scope lives. syncNotificationsOnResume fetches the book again whenever the app returns to the foreground. Readers of the call sites are misled, so the names should match the behavior.

Today syncUserOnStart collects databaseNetworkAvailability(context) and hands each change to model::onNetworkChanged until its scope ends. It does not run a one-off sync at start. syncNotificationsOnResume calls model.syncNow() when resumed is true and does nothing on a pause. Nothing in it deals with notifications. The KDoc on both already describes this behavior, so only the names are wrong. I'll rename them to watchNetwork and syncOnResume. Their signatures and bodies stay exactly as they are, so this is a pure rename with no change in behavior.

The callers in MainActivity have to follow. They are the LaunchedEffect keyed on model and the one keyed on resumed. The comments there also speak of a "start-up sync" and a "notification sync", and those need rewording to match. I'll still search the project for any other references to the old names. There is no new logic, so there is nothing new to test. A successful build is enough to confirm every reference was updated.